The view-model factory classes import Function2, Intrinsics, Lambda and Reflection from unclear packages (tu, uu) and call terse methods like Intrinsics.g and Reflection.b. They should use the standard Kotlin runtime classes and their real method names. That makes the code readable and lets it compile against the normal Kotlin library.

FileSearchDefinition is a Lambda that implements Function2<c, a_2, FileSearchViewModel>. Its invoke null-checks the scope and the parameters through Intrinsics.g, labelled "$this$viewModel" and "it". It then returns a new FileSearchViewModel with no arguments. The types come from the tu and uu packages, and their short method names hide what they do. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter with the same labels. Behaviour is unchanged: it still checks both arguments and still returns a fresh instance on each call.

I could keep the short names behind a local shim, but using the standard runtime is simpler. The same rewrite applies to the sibling definitions. The ones that resolve OfficeApi from the scope also need Reflection.getOrCreateKotlinClass in place of Reflection.b. Remaining files with tu or uu imports still need a look. A test should check that passing null for either argument throws, and that two calls return distinct instances.